The word game's high-score save and load code opens the shared preferences file with a bare 0 for the mode, and saving needs a comment to say what that means. The mode should be readable at a glance in both places, with no change in behaviour.

Right now saveHighScore and getHighScore both call getSharedPreferences(BRAIN_GAMES_PREFERENCE, 0). The 0 is a magic number. Only the save path has a comment saying "Mode 0 is private to this app", and the load path has none, so a reader has to guess or check the documentation. The activity extends AppCompatActivity, so it inherits Context.MODE_PRIVATE, whose value is 0. I use that named constant in both calls and drop the comment, because the name now says what the comment said.

This is purely a readability change. The file, key, default value HIGH_SCORE and the synchronous write stay as they are. No test should notice anything different, but a quick check is still worth doing: save a score, then read it back and get the same value. It is also worth searching the project for other getSharedPreferences calls that pass 0, so they can be cleaned up the same way.